A power armor merchant does not survive a save and reload intact. Out of combat it puts its gun in the holster, and that holstered gun is lost when the world is saved and loaded again. Worse, when the merchant is loaded it gets a second power armor frame and rides it, as if it had just spawned. Merchants should be equipped only once, when they first appear. After a reload they should keep the holstered weapon they had and should not pick up a duplicate frame.

Right now `onAddedToLevel` gives out gear whenever the server side finds the chest slot empty. The comment assumes an occupied chest slot means the entity was already equipped. That holds for the ordinary variants, but not for the power armor user. It rides a frame and its own chest slot stays empty, so each load looks like a fresh spawn and `spawnAndRidePowerArmor` runs again. Separately, `addAdditionalSaveData` and `readAdditionalSaveData` save only the ride state. The hidden (holstered) weapon is never written, so a gun that was holstered when the merchant was saved is gone after loading.

I'll add a persisted boolean that records that equipping has happened. I set it before the gear is handed out and check it together with the existing chest-slot test. I keep the chest check so older saved merchants that already wear armor are not re-equipped. Nothing new is written into the equipment slots, which would also change what the merchant wears. An older save of a power armor user has no flag, so `getBoolean` returns false and that merchant may still be equipped once more. That is a one-time cost.

I'll also save the hidden weapon with `saveOptional` and restore it with `parseOptional`, so an empty stack round-trips cleanly. The test should tick the game so the gun is holstered, then save and load into a new entity and add it to the level. It should assert that the reloaded merchant's hidden weapon is the same item and that it is not a passenger, meaning no new frame was spawned.